The Customer Route Sequencing master screen has no test that checks whether a reordered customer list is actually saved. We want coverage showing that when a user drags a customer above another on a route and saves, the database returns that customer first for the route and marks its customer record as pending upload. Without this, a broken save path could silently lose a salesman's visit order.

The masters jobs test class already drives other master tiles, such as route coverage, through helpers like openMasterTile, shown, select, save, idle and read. Customer Route Sequencing has no test. The screen picks a salesman and a route through spinners and lists that route's customers in a drag-enabled RecyclerView. For Ravi Kumar on "Camp - Koregaon Park" it should show three customers. I'll read the starting order straight from session.db.loadRetailerDataForRouteSeq with "SDF", "D001", "RT01", and note the customer code in position 1.

Touch-driven drags are hard to script in this harness. So I'll cast the adapter to RecyclerDragViewAdapter and call onRowMoved(1, 0) directly. That is probably the callback the ItemTouchHelper invokes, so it covers the reorder logic without simulating gestures. Then I press btn_save and wait with idle. I'm keeping the save(main, "route-sequencing") snapshot call to match how other tests capture state. The assertions check two things: the reloaded list has the moved customer at index 0, and t_customer.upload is "N" for that code. The second check confirms the edit gets queued for sync, not just reordered locally. The item count check also guards against fixture drift changing the route's membership.